Several activities handle okhttp3 replies by copying the same try/catch around Gson parsing. The copies drift in log wording and log level. If one copy is missed, a malformed reply throws inside the callback and ends the app. I want one shared way to turn a reply into a typed object that never throws.

Today each onResponse callback builds a Gson and parses the body into UpdateGouwucheReq or ModificationReq inside its own try/catch. It logs with "--fail---", "--fail-delete--" or a LogUtils.debug call, then copies the result into a final local for the Runnable. The catch is what keeps a parse error from ending the app. Because it is pasted everywhere, it is easy to leave out. CommonUtils is already the shared utility class, so I am adding one generic static method there. It takes a log tag, the reply string and a Class<T>, catches any Exception, logs it under that tag and returns null. Callers keep their own tag and assign straight to a final local. I am keeping a plain Class parameter because none of these replies need generic types.

Gson returns null for an empty string, so empty and unreadable replies both come back as null. The callers already check for null before calling getRet. PublishEditDetailActivity still rewrites "datas":[] before parsing. Its failure log moves from debug to the common log call, and every message becomes "--unreadable reply--". Each caller's now-unused Gson import probably needs a look. A test should pin down three things: a valid reply parses into the given type, an empty reply yields null, and malformed JSON yields null without throwing.